The Dagger component interface is still called `MainComponent`, while `getMainComponent()` returns the application-wide component. That name misstates its scope. Callers across activities and dialog fragments, including `DoNotRentActivity`, should refer to it as `ApplicationComponent`, so the name matches what it is. Injection behaviour must stay exactly the same.

In `DoNotRentActivity.onCreate`, I declare a local `MainComponent mainComponent` and import `unnamed.MainComponent`. Injection runs only when `EhiApplication.Companion.getInstance()` and its main component both exist, and `onResume` depends on `nmaAnalyticsInteractor` being set by then. The interface type is being renamed to `ApplicationComponent`. Once that happens, the old import no longer resolves, so every consumer has to change with it: this activity, `VehicleChoiceActivity`, `SplashActivity`, the two dialog fragments, and the others.

I change only the import and the declared type. I keep the local variable name `mainComponent`, and I keep the accessor `getMainComponent()` as it is. Renaming the accessor would spread the change into the base activity and `EhiApplication` for no functional gain. I also leave the null-checks and throw-versus-skip paths alone in each caller. There are probably more references elsewhere, such as modules or tests, and I still need to grep for them. The main check is that everything compiles. A test should confirm that `onResume` still finds `nmaAnalyticsInteractor` injected.